A comment result can only say "no network" or "retry". It cannot report an upload or token failure. It also cannot carry the server's own refusal: its code, its message, and the toast text and link to show. Without these, users get a generic failure toast when the server has something specific to say.

Today CommentResult has only two type codes, TYPE_NO_NETWORK (1) and TYPE_RETRY (2). Besides `type` it carries msg, data and url. The image comment panel wants to show the server's wording. It should use that wording only when the status code, message, toast text and toast link are all non-empty, shown with a 2500 ms toast, and otherwise fall back to the generic toast. The result has nowhere to hold those four values. UploadTask's offline branch also needs to set a type that CommentResult actually defines, so it should use TYPE_NO_NETWORK.

I am adding four public String fields for the refusal: errorCode, errorMessage, toastText and toastUrl. Callers read plain fields, so I am not wrapping them in a nested object. I am also adding two type codes, 3 for an upload failure caused by the token request and 4 for a token error. Both stay distinct from 1 and 2. I am updating the class doc to match. The code that fills these fields from the response still needs a look. A test should check that the panel falls back when any one of the four fields is empty, and that an offline failure reports TYPE_NO_NETWORK whatever type was passed.